This airport-list helper file still holds two small functions that post the default and generic server-error dialog events onto a LiveData. They sit beside unrelated helpers, and the dialog-event logic now belongs elsewhere. These stray entry points should be gone from this file, along with the imports only they need, so the file stays focused and error-dialog posting has one home. Server errors must still raise the same dialogs as before.

Right now the file has postServerDefaultErrorDialog and postServerErrorDialog. Each takes a MutableLiveData<Any> and calls postValue, one with a new ServerDefaultErrorDialogEvent and one with a new ServerErrorDialogEvent. The comment on the first one notes that postValue may run off the main thread, and that if several values are posted before delivery only the last reaches observers. Nothing else in this file seems to use MutableLiveData or those two event classes, so their imports exist only for these helpers.

I'll delete both functions and drop the three imports: MutableLiveData, ServerDefaultErrorDialogEvent and ServerErrorDialogEvent. The other helpers, such as postNavigationAction, appendBorderAndDimension and shouldEncodeWithChecks, stay exactly as they are. I'd rather remove the helpers than leave them as thin wrappers, because a second copy invites callers to drift between two places. The real work is in the other files. Every caller of these two functions has to be found and pointed at wherever the dialog posting now lives, or it has to post the event itself. Whatever replaces them should keep postValue rather than switch to setValue, because callers may be off the main thread.

A test should confirm that a server error still delivers a ServerDefaultErrorDialogEvent or a ServerErrorDialogEvent to the observer, depending on the case. It should also cover posting from a background thread, and accept that rapid repeated posts coalesce into a single delivery.